The click listeners in the UI package are cluttered. They copy fields into locals, read `CreateActivityNew.ivSymbol` into unused variables, run Kotlin-style null-parameter checks with names like "this$0", and cast a value that is already typed. The aim is plain, readable Java with the same behaviour, so that these handlers are easier to maintain and review.

In `ActionClickListener.onClick`, the code first copies `action` and `target` into `actionLocal` and `targetLocal`, then switches on the copy. In each branch it reads the static `CreateActivityNew.ivSymbol` into a local that is never used, and calls `Intrinsics.checkNotNullParameter` on the value it just cast, passing labels like "this$0" and "$dialog" that mean nothing here. The default branch also casts `dialogRef.value` to `AlertDialog`, although the holder is already declared as `ValueHolder<AlertDialog>`. I switch on `action` directly, cast `target` in place, drop the dead `ivSymbol` reads and the checks, and assign `dialogRef.value` straight to the `Dialog`. With the `ivSymbol` reads gone, the `ImageView` import is unused and goes too.

One behaviour difference needs to be deliberate. A null `target` used to fail in `checkNotNullParameter`. Now, in case 0, it fails at the first method call on the activity, and in the default branch it fails when reading `dialogRef.value`. Either way it is still a NullPointerException. A null dialog value is still skipped. The sibling listeners (`CreateTabClickListener`, `TabClickListener`, `TextAddListener`, the JPEG save listener) get the same cleanup. Any reference to the renamed save listener still needs to be checked. A test should pin down that action 0 selects the option tab, and that any other action dismisses a non-null dialog and ignores a null one.